Several static fields on the game board activity have names that do not match what they hold, which makes the chat-voice and play code hard to follow. The flag named as if recording were in progress really means the record toggle is armed. The "partner seat" flag really asks a running recording to stop. "trumpChoice" holds the seat of the player sending voice. "lastCandidateValue" is the lead card in the donkey-style game, and "drawPendingFlag" is only the status text's blink phase. Each field should be named for its real role, with behaviour unchanged.

I want to trace what each of these statics does today. isRecording is set true by ShowPanelsClickListener when the chat panel opens. RecordToggleClickListener tests it to decide whether a click starts a RecordingTask. stopRecording also sets it true. So it never means "a recording is running". It means the next toggle click will start one. partnerSeatFlag is set true in the toggle's other branch, and RecordingTask's loop checks it. The loop runs while secondsElapsed is under 31 and the flag is false. So the flag is a stop request and has nothing to do with seats.

trumpChoice gets byte 4 of command 37 and the seat in case 20. AudioReceivedDialogTask and SendAudioClickListener use it only to look up a player name for the audio messages. It is the voice sender's seat, not a trump. lastCandidateValue gets topCardValues[5] in the OTHERS_LIKE_DONKEY branch. PlayCardClickListener uses it to choose the suit range, such as 14 to 26. That makes it the lead card of that game. drawPendingFlag is only the phase BlinkingTextTask flips, with red when it is true and black otherwise.

The cause is plain naming drift. The fix I pick is a pure rename: recordReady, recordingStopRequested, voiceSenderSeat, otherGameLeadCard and blinkRedNext. I could instead restructure the recording state into one enum or a small state holder, since the two booleans act like one state machine. But that would change how the listeners, RecordingTask, stopRecording and the test reset work together. It risks changing behaviour. A rename keeps every assignment and comparison exactly as it is. That includes stopRecording setting the ready flag to true, and the lead card taking index 5 even when it is -1, which I leave as is here. I also update the nearby comments so they name the new fields.

The fields are public or package statics used across several classes, and PlayCardClickListener reads one through a static import. So every use has to move together. That covers ShowPanelsClickListener, RecordToggleClickListener, RecordingTask, AudioReceivedDialogTask, SendAudioClickListener, BlinkingTextTask, PlayCardClickListener and the reset in ChatVoiceTest. I still need to search the project for any other reference, including string-based ones such as logs or reflection. A missed one there would not fail at compile time. The types stay the same, byte for the seat and lead card and boolean for the rest. So casts like the int cast before getPlayerName do not change.

For tests, the ChatVoiceTest reset has to clear the three renamed chat fields. The tests should show that opening the panel arms recordReady and clears recordingStopRequested. The first toggle click should clear recordReady and start recording, and a second click should set recordingStopRequested. Command 37 and case 20 should each store their seat in voiceSenderSeat. A check that PlayCardClickListener still picks the right suit range from otherGameLeadCard would show the rename changed nothing.